The Robolectric tests of the older hand-craft circle screens check what these screens say, but not whether their framed parts are laid out and behave right. Nothing catches it if the regulation tick on the apply form, or its rules link, falls outside its row. The same goes for a comment or the likers' pictures falling outside their frames on the older post detail, or a course name falling outside a work's source frame. Nothing checks either that these frames do anything when touched. I want tests that pin down both the layout and the response to a finger.

The existing tests drive ActivitySgqApply, ActivitySgqDetail and the competition-work detail through open(...), shows(...) and clicks, but they stop at text and visibility. A non-competition work's test already checks that the vote button and vote count are not shown. It says nothing about the source frame. The apply test goes straight to the category icon and the picture pop. It never looks at the regulation row, whose tick image and text link sit in ll_sgq_apply_regulation. So a layout that hides or clips these parts, or a click listener that falls away, would pass.

The real risk is geometry and wiring, not content. I want a small helper, within(box, part). It compares getLocationInWindow of both views and needs both heights to be positive. It answers whether the part is drawn wholly inside the box. Comparing window positions is better than checking the parent chain. A view can be a child of a frame and still lie outside its bounds if the frame's size or background is wrong, and that is the "look the code gives the box" I care about. The apply and non-competition-work checks call the helper through AppTestSupport.waitFor so that layout has time to settle.

The apply form is tall, so the rules row may sit below the default screen. I pin that test to the h2000dp qualifier so the whole form is in view. Then I check that the tick and tv_sgq_apply_regulation lie inside the row. A finger on the tick, through HomeJobsTest.finger, should swap its drawable to sgk_sgq_apply_regulation_unselect. I check that with shadowOf(...).getCreatedFromResId(). That shows that a touch leaves it unselected.

The detail screen is a ListView, and rows outside the viewport are not built. So I need scrollListTo. It walks setSelection one index at a time until some child holds a shown view with the wanted id, and that row's bottom is within the list's height. That last edge case matters: a row that is only partly in view would make within fail for no good reason. The counter stops at getCount so it can't run off the end. If nothing is found the helper returns null and the test fails loudly.

With that I can cover post 501 on the detail screen. The laud frame should hold ll_sgq_detail_laud_items. The comment frame rl_sgq_detail_comment_frame should hold the content "配色好温柔". A finger on the frame should set the input hint to "回复巧手小鹿:", with a signed-in user "1002". Work 505 comes from a course. Its ll_sgq_type_frame should hold ll_sgq_from, and a finger there should start ActivityCourseDetailNew with course_id "301". This probably depends on the fake server data already holding those ids and names, which I need to confirm. The existing non-competition-work test also gains the source-frame check.

Alongside this, the discover feed test should check that a post's rl_comment shows "评论". It should also check that a finger on it opens ActivitySgqDetailNew for item 501. That keeps the newer and older paths into a post covered in the same spirit. Every assertion uses a real touch through finger rather than performClick where it counts. That way the test also catches a view that is covered or can't be clicked.